The row holder's click-binding and adapter-lookup calls have one-letter names, so adapter options like the doctor-list one are hard to read and easy to misuse. We want the holder's calls to have descriptive names across all options, with click behaviour unchanged.

Right now the doctor-list option binds its action button with holder.a(R.id.tv_action, this::onActionClick). In onActionClick it reads the clicked DoctorItem through holder.h().d(groupPosition, childPosition), takes its id and starts PatientsActivity with that doctorId. Nothing in those names says what a or h do. The other options use the same calls, plus g() for the root view and a()/b() for group and item index. I want to rename these on HeaderRecycleViewHolder and not wrap them in helpers in each option, because every adapter option reads the same calls. The new names are setOnViewItemClickListener, getHeaderAdapter, getRootView, getGroupIndex and getItemIndex.

The rename has to cover every caller at once, or the build breaks. That includes the follow-up, phone and patient-choice options, and probably others I still need to find with a search. The adapter's own d(...) and a() lookups stay as they are here. Behaviour must not change: the item still comes from the click's own group and child positions, and request code 1 still returns to the fragment. A test should check that tapping tv_action on a given row starts PatientsActivity with that row's doctorId, and that this still holds after the list is rebound.